In the worksheet actor's shutdown path, the cached header is built in a generic JsonNode named `wh` that gets cast to ObjectNode on every write. The name says nothing and the repeated casts add noise. Make this code readable without changing what gets cached on stop.

When the actor stops, postStop sends an empty State for the document. It then builds a node with rowIndex, rowNo, rowCount and the converted columns, and caches it under "WORK HEADER". Last, it caches the rows under "DATA". Because the node is declared as JsonNode, each put or set has to cast it back to ObjectNode, even though createObjectNode already returns that type. I will declare it as ObjectNode under a descriptive name, header. That drops the casts and leaves the field names, values, the order of messages to cacher, and the "WORK HEADER" key all the same.

CacheProtocol.CacheState probably takes a JsonNode, which an ObjectNode satisfies, so nothing else needs to change. This is a readability cleanup that matches similar renames in nearby actors, so no behaviour changes. A test could stop the actor and check that the cacher receives a "WORK HEADER" node with the same four fields, followed by "DATA".